OpStatInfoReq still serializes through the old Taf stream classes, while the surrounding structs are moving to the Jce input/output streams. It should read and write its stat list through the Jce streams, so it compiles against the shared JceStruct contract and stays wire-compatible with the structs around it.

Right now readFrom takes a TafInputStream and pulls vOpStatInfo with readObject(cache_vOpStatInfo, 0, false). writeTo takes a TafOutputStream and calls writeObject only when the list is non-null, so a null list leaves tag 0 absent. Other structs such as OpStatInfo, UGStatInfo and OperationRes are being switched to JceInputStream and JceOutputStream with the overloaded read and write. This one has to follow, or it will probably no longer override the base readFrom/writeTo signatures.

I keep the change mechanical. I swap the imports and parameter types, use the generic read with the same cache sample, tag 0 and optional flag, and use write(list, 0) behind the existing null check. That way the wire format and the null-skipping behaviour stay as they are. A round-trip test should pin that down: a populated list comes back equal, and a null list writes nothing and reads back as absent. Other callers that still pass Taf streams need a look.